The off-state colour variables in the themed switch constructor have swapped names. The one tinting the thumb is called `offColorList`, and the one tinting the track is called `offColorThumb`. Anyone adjusting switch colours is likely to edit the wrong value. I want the names to say which part of the switch each colour affects. Runtime appearance must not change in light or dark mode.

Today the `ThemeSwitch` constructor sets two off-state colours. In light mode they are 0xFFF1F1F1 and 0xFFC6C5C5. In dark mode they become the shadow colour and 0x4C999999. The value named `offColorList` goes into the thumb's ColorStateList next to the primary colour, and `offColorThumb` goes into the track's list next to the accent colour. So the name ending in "Thumb" actually tints the track, and the other name says nothing about its role. That misleads the next person who tweaks the dark-mode track. I'll rename them `offThumbColor` and `offTrackColor` to match where each is used.

I'm not swapping the values, because what users see now is the intended look: a light thumb over a darker track. Only the labels are wrong. Each variable keeps its assignments in both branches, and the state order stays the same, with checked first and the empty fallback second. Behaviour is therefore identical.

The same kind of cleanup is going into the related themed views: the custom-font flags in the text widgets and the shadow/padding locals in the card drawable. A test isn't really needed. A visual check that off switches keep the same thumb and track tints in both modes would confirm nothing moved.